The startup coroutine no longer lines up with the APIs it calls. It reaches into the task executor through a raw field instead of its serial executor accessor, and it types the AppLog logger with a stale type. It needs to match current types so the app builds and starts reliably.

Right now the coroutine builds a query task (ba.p_2 over the workQuery) and runs it by calling execute on taskExecutor.a. That is a bare field of the executor, so its meaning is unclear. The code then blocks on the future via get() while it waits for the query. In the later resume branch it stores AppLog.logger in a local typed wp.k. Related files are moving AppLog's logger to ar.c_2, so that local probably no longer type-checks. I can't leave the old type and just cast, because that would hide the mismatch.

I'll route the task through getSerialTaskExecutor(), which states the intent that queries run serially, and retype logger2 as ar.c_2. Nothing else in these branches changes. The query still runs, get() still blocks this thread, and logging is still initialised with the application context. I should check that the serial executor is the same one the field held, or an equivalent serial queue. A test should confirm that the work query finishes and that the logger initialises during startup.